The screen's frame rejects valid calls for three entry points. Creating the screen with a Bundle, passing an exception to the exception handler, and dispatching a component event with its component, name, event name and argument array all fail the argument-type checks. So the screen cannot start, show errors or react to button clicks. These calls should be accepted.

In `match1`, selector 7 accepts only a `url` instance. The onCreate entry receives a `Bundle`, so the check should test for `Bundle`. Selector 19 is process-exception, and it also insists on `url`. It should accept a `Throwable`, since a RuntimeException is what arrives there. In the four-argument matcher, selector 20 is dispatchEvent, and its checks seem shifted by one position. The first argument is tested against `url`, the second against `Component` and the fourth against `String`. The real order is component, component name, event name, then an argument array. So I type the first as `Component`, the second as `String` and the fourth as `Object[]`. The third check sits between those and I leave it alone. The failure codes -786431 and onward still mark which argument position failed, so keeping them per position stays correct.

I fix the type checks rather than loosen them to `Object`. That keeps the WrongType reporting precise. The test should show three things. `match1` with selector 7 and a new Bundle returns 0. Applying selector 19 to a RuntimeException("boom") shows "boom" as a toast. Dispatching Click on Button2 through selector 20 returns TRUE and empties Label5.